ComposeLambda14 builds its padding and size modifiers by calling Java-side helpers such as Paddings.all, Paddings.symmetric and SizeModifiers.size with raw float arguments. These calls stand in for the Compose padding and size APIs, which Java cannot call directly because Dp is a value class. The same situation shows up in other Compose-related classes. The goal is to build these modifiers with the real Compose calls, keeping the same values (padding of 16, icon size of 24, horizontal padding of 16), so the dimensions are expressed in dp and stay easy to read and check.

Right now ComposeLambda14 builds three modifiers through float-based helpers. The row gets Paddings.all(companion, 16.0F). The trailing icon gets SizeModifiers.size(companion, 24.0F). The banner gets Paddings.symmetric(modifier22, 16.0F, 0.0F, 2) and is then wrapped in fillMaxWidth. From the name and the trailing mask of 2, I read that last one as horizontal padding of 16 with the vertical default left alone. The Compose APIs take Dp, which is an inline value class, and Java cannot name it. So the cleanest option is a small Kotlin object that holds these expressions in idiomatic form, with the Java line calling it.

The first two modifiers start from Modifier.Companion and take no runtime input. I can make them @JvmField constants: Modifier.padding(16.dp) and Modifier.size(24.dp). The banner modifier extends modifier22, which arrives at runtime, so it has to be a @JvmStatic function that takes the incoming Modifier and applies padding(horizontal = 16.dp). fillMaxWidth stays on the Java side exactly as it is, which keeps the order the existing comment describes: padding first, then fill the full width. I am not trying to replace the remaining helpers, such as SpacingAlignment or Arrangement.Spaced. This pass covers only the modifier expressions, and other classes like RatingSectionKt and AddressCard get the same kind of object.

The thing to verify is that nothing changes visually. A screenshot or semantics test should confirm the row still has 16dp padding, the icon is 24dp, and the banner has 16dp horizontal padding and no vertical padding.